The connect-sites table breaks in two ways. If the JavaScript built for a row's Edit link contains characters that are special in HTML, such as an apostrophe or an ampersand, it is written raw into a single-quoted onclick attribute, so the link's markup can break. A site with no connection type makes rendering fail. Both need fixing so every row renders, with a missing type shown as "NA".

Right now the decorator builds editJS and places it inside onclick='...' with no encoding, while deleteJS is built from cs.getSiteId() with a %d format. I don't see why editJS would need anything beyond ordinary text, but any apostrophe or ampersand in it ends or corrupts the attribute. HTML-escaping the whole string before it goes into the attribute fixes this, because the browser decodes the entities before running the handler, so the script still gets the original characters. I'll use Guava's HtmlEscapers.htmlEscaper() here, and the import probably needs adding. The sibling ConnectSiteListDecorator gets the same treatment through Spring's HtmlUtils.htmlEscape. Escaping just the pieces that go into editJS would be more fragile than escaping the finished attribute value.

The connection-type column runs "both" through equalsIgnoreCase, which already copes with null. The else branch calls toUpperCase on the raw value, though, so a null throws. I'll wrap it in noNull before upper-casing. I still need to check whether noNull returns "NA" itself or whether buildConnectionType turns an empty value into "NA". The comment above the block, which currently says a null throws, must be updated to the new behaviour. Tests should cover a null connection type rendering as "NA", "BOTH" in any case still giving two entries, and an edit string with an apostrophe coming out as entities inside the onclick attribute.